When a FriendInfo is passed between screens as a Parcelable, some of its data is lost. The other user's friend-hide setting, nickname, follow status and gold coin value come back empty after unparceling. Screens that receive a friend need these values intact.

FriendInfo writes its fields to the Parcel in writeToParcel, ending with otheruserid, goldcoin and istop. The protected Parcel constructor reads them back in the same order. The class probably declares otherfriendhide, othernickname, otherfollow and othergoldcoin as fields; I'll confirm that. Neither method serializes these four, so after a round trip through a Bundle or Intent they are null. That explains the missing values on the receiving side.

The fix is to write the four strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing field order intact, and the read order has to match the write order exactly or every later field shifts. Nulls are fine because writeString and readString handle them. A test should parcel a FriendInfo with all four fields set and with them null, unmarshal it, and check that every field matches, including istop and goldcoin, so any ordering slip shows up.